On a tablet, a question tapped on the wall opens in the phone-style question screen. If I share a post from that question's thread to someone (for example Dave, with a note), the share goes through and the server has the new post, but the tablet wall does not show it properly: it gets an empty card instead of the shared post. The wall should show the newly shared post as its own proper card, the same way it does when sharing from the tablet's own screens, so users can see what they just shared.

When a share finishes from EmbeddedMessageScreen, MessagePostTask finishes that screen, clears messageCache, and puts the new currentMessage into it under its id. It then sends a broadcast with the action "com.tibco.tibbr.android.sharePostMessageModel" and the new id in the "messageId" extra. Lists that receive this broadcast are expected to look the message up by that id and insert a card for it. On the phone this works, because the phone lists read from messageCache.

The tablet is different. Its lists probably resolve the broadcast id through MessagePostRequest.sharedData rather than messageCache. Sharing from the tablet's own screens probably fills sharedData along the way. When a question is opened from the tablet wall, though, it opens in UIQueryMessageDetailScreen, the phone screen, so the share runs through the phone path. That path only fills messageCache. The tablet wall then gets an id it cannot resolve, which is most likely how it ends up adding an empty card. I will confirm this reading by checking the tablet receiver before I rely on it.

The smallest fix is for MessagePostTask, at the same point where it fills messageCache, to also store currentMessage in MessagePostRequest.sharedData under the same id. That means importing MessagePostRequest there. I keep the messageCache writes as they are, so phone lists behave exactly as before. I could instead teach the tablet receiver to fall back to messageCache. However, that cache is cleared on every share and belongs to the phone flow, and mixing the two lookups in the tablet lists would spread the coupling further. Fetching the post from the server on broadcast would also work, but it adds a round trip and a window where the card is still empty. A short comment at the new line will explain why the tablet needs it.

A few edge cases matter. Writing to sharedData on the phone should be harmless, since phone lists probably don't consult it. Entries are keyed by the new post's id, so a repeat share adds another entry rather than overwriting one. I still need to check that nothing treats the presence of a sharedData entry as meaning something else, and whether sharedData is ever trimmed.

The test belongs in StreamsTest and runs as a tablet, using xlarge-land. It signs in as ann, waits for message 10 (a question) on myWallScreen's messageGrid, and clicks its row. It then builds the started UIQueryMessageDetailScreen and waits for the thread to load. Next it opens the first row's action menu and clicks the share action, which it finds by the share_post_tib_message_button string on each KeyValue key. From there it builds EmbeddedMessageScreen, types "Dav" into the search box, and picks Dave from bubbleSearch. Finally it enters "Worth knowing" in the share text and posts.

List rows reuse ids like actionsGridView and shareMessagePostEditText, so I need a small helper that searches the view tree without descending into AdapterViews. Otherwise findViewById could return a view inside a row. The test first waits for the server store to hold a message whose embeddedId is 10. It then asserts that the wall adapter gains a row for that new message's id, which is what proves the card is real and not empty. In a finally block it marks the shared message deleted and trims the notes the share created, both under the store lock, so other tests see the fixture unchanged.